The test for the request source utility also checks that the request context carries the app version through. That is plain data handling, not the utility's behaviour. The test should cover only how app and web sources are classified, including a null source.

Today the test builds a context with RequestContext.from(RequestSourceEnum.APP, 80). It then checks that isApp is true and isWeb is false for that source. It checks that a WEB context reads as web and that isApp(null) is false. It also asserts that getAppVersion returns 80. That last check only confirms a value passes through the context, so it adds noise to a test about RequestSourceUtility. Other tests in the suite are probably being trimmed the same way, dropping getter-echo assertions and keeping behavioural ones.

I will drop the app-version assertion and the assertEquals import that only it used. The assertTrue and assertFalse imports stay. I will keep the two-argument from call, because the APP context still needs building. I will not move the version check elsewhere; whether anything else should cover it still needs a look. What the test must still pin down is the classification: APP is app and not web, WEB is web, and null is not app.